Bullets on rich text lists should appear once per item, but a bullet or number can also show up on the lines after an item's first line. This happens where the item wraps or the span runs over more than one line. Numbered items should show their number, such as "3.", only beside the first line of the item. Plain bullets and circles should follow the same rule. Drawing a bullet must also leave the shared Paint in FILL style, so that later text does not render wrongly.

The bullet spans in this set are NumberedBulletSpan, CircleBulletSpan and the unnumbered NumberedBulletSpan. The existing tests only check their leading margins, such as 160 for NumberedBulletSpan(1000), 80 for the circle and 30 for QuoteSpan. Nothing checks what drawLeadingMargin actually paints. The spans probably draw their marker every time the layout calls them, and that happens once per line the span covers, so continuation lines get a duplicate marker. I still need to look at each span's drawLeadingMargin to confirm this.

The `first` argument looks like the obvious guard. But Android sets it for the first line of every paragraph. A span laid over "one\ntwo" covers two paragraphs, so `first` alone would still draw a second marker at offset 4. I would rather compare the line's start offset with the span's own start in the Spanned text, which means getSpanStart(this) == start. A span starting at 4 then still draws on its own first line, while a span starting at 0 stays quiet there. The circle span sets a style on the paint before drawing, so it must restore the previous style before returning, and that includes any early-return path.

The test should use a Canvas subclass that records drawText and drawCircle calls. With it the test can check that the numbered span draws "3." on its first line and nothing on the line at offset 4, even though both lines sit inside it. It should also check that the circle is drawn once at the expected x position, and that an unnumbered span starting at 4 draws "\u2022" there. Finally, it should confirm that the paint style is FILL after all the calls.